In RaceView, several int array fields have names that do not match what they hold. The wind state lives in racerStats, and the flight and in-run balance bars live in playerTrack and aiSpeeds. These names mislead readers and also the tests that reach the fields by reflection. The fields should be named for what they hold, and the tests should keep working.

RaceView's comment above racerStats says it holds the wind state: base direction, direction frame, strength and a change counter. The scoring code reads racerStats[2] and racerStats[1] as strength and direction. playerTrack is described as the flight balance bar and aiSpeeds as "same layout as playerTrack, for the in-run balance bar". Nothing about these fields involves racers or AI, so I rename them to wind, flightBar and inrunBar. A comment-only fix would still leave the misleading names at every use, so the fields themselves change. The rename has to cover the declarations, the rating and points arithmetic, the bar drawing, the reset loops and the doc comment that refers to playerTrack.

The tests look these fields up by string through GameDriver.field, so the compiler will not catch a stale name. ScoringTest, AchievementTest and CompetitionTest all read "racerStats", and GameDriver picks "playerTrack" or "aiSpeeds" depending on the state. Every one of those strings has to change together. I'll also search the project for any other reflective lookups of these names. The existing hill and wind-direction scoring assertions already pin the behaviour: they should pass unchanged once the lookups resolve.